Logging out, or any other flow that closes every open screen, leaves the React-based user service screen running. It extends ReactActivity instead of the shared base activity, so it is never closed. It should be closed together with all the other screens, so users do not land back on a stale user screen.

UserServiceActivity extends ReactActivity, not BaseActivity. finishAllActivities probably walks BaseActivity.activityStack, and this screen is never added to it. The screen already registers with EventBus and sets itself as App's current activity in onCreate, and unregisters in onDestroy. I could switch its base class, but it needs ReactActivity's behaviour. Instead I add it to BaseActivity.activityStack in onCreate and remove it at the start of onDestroy, before super.onDestroy. That keeps the stack free of a dead reference.

activityStack needs to be reachable from this class. Its declared element type must accept a ReactActivity, and I still need to check both. Remove has to tolerate the activity already being gone if finishAllActivities clears the stack while it iterates. A test should start this screen, call finishAllActivities, and check that it finishes. It should also check that the stack no longer holds the activity after onDestroy.